The family-creation test doesn't choose its cover the way a user does. It writes a PNG into the cache and passes the file straight to the form's controller, so it skips 修改封面, the album picker and the crop page's 确定. We want that test to drive the real cover flow against fake phone pictures and check that the family's saved image is an uploaded one.

Setting up those fake pictures is currently written out inline in the community album test. It should be shared, not written twice.

Today `twoPicturesUploadedShowInMyAlbumAndOneDeletedGoes` sets up the phone's pictures by hand. It writes two 40×30 PNGs (photo0, photo1) into the app's cache dir. It then registers a stub "media" ContentProvider through `ShadowContentResolver.registerProviderInternal`, whose `query` returns a MatrixCursor listing those paths for whatever projection is asked. Its insert, delete, update and getType do nothing.

The family test now needs the same setup with one picture, because it will really go through 修改封面 › 从手机相册选择, the picker's RecyclerView and the crop's 确定. I could copy the block, but it is a full anonymous provider. So I'm moving it into `Screens` as a static `pictures(n)` that returns the paths. The community test becomes `Screens.pictures(2)`, with the same file names and the same provider behaviour, so it should pass exactly as before. In `Screens` the Bitmap types need fully qualified names, since I'm not adding imports there.

One thing to keep in mind: the provider is registered under a fixed authority, so a later call replaces an earlier one. Each test should call `pictures` once, before starting the app.

In FamilyJobsTest, the hand-written cover file and the direct `controller.uploadImage` call go away. That makes its File, FileOutputStream and FragmentActivity imports unused. The test should then pin down that `family.image` contains "/files/upload/", which proves the picked picture actually went through the upload.